Users who installed the app before the notecard tutorial deck was revised still have the old tutorial deck in their notecard library. New installs get the current five-card deck, but existing users never see the updated content. When someone with the outdated deck opens the home screen, the old tutorial deck should be swapped for the current one. The library should then hold exactly one tutorial deck and no duplicate. This behaviour needs a test in the home library tests so it does not quietly regress.

The home library tests already check that a fresh user gets the tutorial deck titled DECK with five cards, and that the first card reads "Welcome to notecards. Each card holds one point of your talk." Nothing covers a user whose deck was created before the update. The app probably tracks this with a preference, isUpdatedNotecardDefaultDoc and its setter, and the replacement runs when HomeActivity starts. I'll cover that path with a test here, because this change touches only the test file.

To simulate an outdated user, I start the app and skip the defaults, then record the id of the existing DECK item. I clear the flag through SelreRel.getApp().prefs().setUpdatedNotecardDefaultDoc(false), then reopen home with HomeActivity.createIntent(..., false). The replacement probably runs off the main thread, so I use waitFor on the flag turning true rather than checking right away. I then open home a second time so the lists show the final state, and read from that activity instead of trusting a list that was built before the work finished.

The test needs to pin down two things. First, the notecard list contains exactly one title, DECK, checked with a singleton list, so a new deck added next to the old one fails. Second, the item's id differs from the recorded one, checked with assertNotEquals, so an old deck left in place or a mere flag flip also fails. I'm not checking card content again because the first-install test already covers it. I need imports for assertNotEquals and SelreRel.